The app can crash with a NullPointerException while clearing or deleting messages in a conversation, and when sending messages to another phone fails. In both cases the code looks up the in-memory conversation through the group handler and assumes it is always there. If the conversation has not been loaded into that cache, or has been dropped from it, the app dies. The database work should still finish normally, and the in-memory state and listener should be updated only when there is a cached conversation to update.

In the delete/clear path of ConversationMessagesHandler, I fetch two objects. `conversation2` comes from `ChatManager.getInstance().getGroupHandler().getConversation(recipientId)`, the in-memory copy. `conversation` comes from `ChatDatabase.getLastMessage` for the recipient's email. When the database returns a last message, its channel type, source name, timestamp, text, message type, status, priority and source id are copied onto `conversation2`. The database row is then updated and `onMessageDeleted` fires with the database object. In the other branch, where the conversation is emptied and a "securityinfo" message is inserted, `conversation2` is filled with that placeholder text, channel type and timestamp, and `isNew` is set to false. It is then pushed back through `updateConversation` and reported to the listener. The error callback of the send-to-other-phone flow writes status -100 to the database, then fetches the cached conversation and calls `setStatus(-100L)` on it directly.

Every one of these spots dereferences whatever `getConversation` returns. That lookup probably returns null when the conversation is not in the handler's cache, for example when it was never loaded into the list or when the request comes from a background service. The null check already placed on `conversation` from the database is never applied to the in-memory one. So the crash happens after the database has already been partly changed, and the rest of the cleanup is lost.

I want to guard each use of the cached conversation separately rather than leave the whole block early. In the first branch, the database update and the `onMessageDeleted` call with the database `conversation` do not depend on `conversation2`, so they should keep running. Only the field copying goes inside the null check. In the second branch, everything touching `conversation2` goes inside the guard: the setters, `updateConversation`, and the listener call, since that call passes `conversation2` itself. The message insert and `onConversationChanged` before it stay outside. In the error callback, the database status update and the log line stay outside. The `setStatus` and listener notification go inside the guard. I considered creating or reloading a conversation when it is missing. That would invent list entries for chats the UI never showed, and the database already holds the truth, so skipping is the smaller change.

One edge case remains. When `conversation2` is null in the clear branch, the list listener gets no `onMessageDeleted` call. That seems acceptable, because a list that does not hold the conversation has nothing to refresh. `getConversationsListener()` could itself be null. That is a separate question and still needs a look, but I am not changing it here.

Tests should run delete, clear and the send-failure callback with the group handler returning null for the recipient. They should check that nothing throws, that the database update and status -100 are still written, and that the message listener still gets `onConversationChanged`. A matching test with a cached conversation should confirm its fields are still updated and the listener is still notified.